In BpmTaskServiceImpl, the method that builds a BpmTaskPo from an engine task keeps the looked-up process definition in a local variable named `bpmDefiniton`, which is misspelled. The misspelling makes the code harder to read and to search for. The variable should be spelled correctly everywhere it is used. Behaviour must stay exactly as it is.

The method reads `instanceId_` from the task variables and takes the task's BPMN definition id. It then fetches a BpmDefinePo through BpmDefineService.getByBpmnDefId and fills a new BpmTaskPo. The definition goes into a local called `bpmDefiniton`. That local feeds setProcDefId, setProcDefKey, setProcDefName and setTypeId. The name is just a typo. Anyone grepping for "definition" misses it, and it looks careless next to correctly spelled names.

The fix is to rename the local to `bpmDefinition` at its declaration and at all four uses in the same method. Because the variable is local to one method, nothing outside that method can refer to it. No other file needs to change, and the compiler will flag any use I miss. The cast to BpmDefinePo and the direct calls on the result with no null check stay exactly as they are, since I am not touching behaviour. No new test is needed. If a test already covers this conversion, it should still confirm that the proc def id, key, name and type id are copied from the definition unchanged.